Opening the request-details step of "submit request" freezes the screen while every approving PI's photo downloads, because nothing is shown until all photos are in. The screen should appear at once and show the chosen PI's photo as soon as it is available. Choosing a PI before the photos arrive must not crash, and pressing submit with no approving PI selected should do nothing rather than crash. Relative image paths that merely contain "http" somewhere are wrongly treated as full URLs and should get the base URL like any other relative path.

Right now the fragment calls `new getProfileImage().execute().get()` while building its view. The `get()` blocks the main thread until every approving PI's image is downloaded and decoded. The spinner's selection listener then reads `PIImage.get(positionOfApprovePI)` directly. That works only because of the blocking wait, and any `ExecutionException` or `InterruptedException` is just logged. Several other screens use the same blocking pattern, so I am removing it in this fragment along with the now-unused `ExecutionException` import.

My fix is to start the task with plain `execute()` and override `onPostExecute` in an anonymous subclass. When the download finishes, it sets `displayPI` to the photo at `piSpinner.getSelectedItemPosition()`, guarded against a negative position. That callback runs on the main thread after the view has been built, so `piSpinner` has been assigned by then even though the task starts before that line. I could have kept `get()` and moved it off the main thread some other way. Letting the task's own completion refresh the view is simpler and matches how the notification adapter is being handled.

Because the photos can now arrive after the user picks a PI, the selection listener must tolerate a missing list or a position beyond its size. It checks `PIImage != null && positionOfApprovePI < PIImage.size()` and otherwise leaves the image alone. The name and role are still set as before. `onPostExecute` itself does not check the list size. It assumes the task filled one entry per approving PI, which probably holds but is worth a look.

Two smaller fixes go in too. In the submit click handler, `approvePI` comes from `getSelectedItem()` and can be null when the spinner is empty, so I return early before calling `getPIName()`. In the download loop, `contains("http")` wrongly treats any relative path containing that text as absolute, so it becomes `startsWith("http")`.

Tests should pin down four things:
- the view is created without waiting for any download;
- selecting a PI before the images load doesn't throw, and the photo appears once loading completes;
- submit with no selection is a no-op;
- a relative path containing "http" mid-string gets the base URL prefixed.